The leaderboard "more entries backward" query still points at a per-query variables adapter and a per-query selections holder. Other leaderboard queries now share common adapter and selection objects, so this query is out of step with them and will probably fail to build or wire up correctly. It should use the shared leaderboard variables writer and root selections, with unchanged behaviour for callers.

Today LeaderboardMoreEntriesBackwardQuery imports LeaderboardMoreEntriesBackwardVariablesAdapter and calls its serialize method from serializeVariables. It also builds ROOT_FIELD from LeaderboardMoreEntriesBackwardArguments.arguments(). The sibling leaderboard queries (top entries, player-centered, current player entry) are being moved onto shared adapter and selections objects. So these per-query types are probably going away, and this file needs to follow.

To keep the edit small I'll import LeaderboardEntriesVariablesAdapter under an alias that keeps the old name, LeaderboardMoreEntriesBackwardVariablesAdapter. That way the body of serializeVariables changes only in the method name: it calls serializeVariables instead of serialize. Some of the other queries (player-centered, current player entry, prev occurrence) use the same aliasing trick. ROOT_FIELD will reference LeaderboardSelections.rootFields directly. In this file it is a property access. In the top-entries file it is a function call, rootFields(). I still need to check which form the shared object really exposes, and that this query gets the right field set from it. ADAPTER keeps using LeaderboardAdapters.DataAdapter.

A test should serialize this query's variables and confirm the JSON matches the query's variable definitions. It should also check that ROOT_FIELD's selections still parse a sample backward-paging response into Data.